Wherever the speed seekbar listener for the time-warp video screen reads or writes app settings, it goes through an opaque helper, q6.a.R, that hides which preference store is used. Saving "speed_video" should plainly use the app's default shared preferences, consistent with the other seekbar listeners.

Right now SpeedSeekListener saves the chosen speed under "speed_video" through q6.a.R(application).edit().putInt(...).apply(). It does this only when viewModel.effect is null, meaning no preset is set on the view model. The name q6.a.R says nothing about which store it returns. Other code reads these keys, and the brightness and speed seekbar listeners and TimeWarpVideoActivity are moving to PreferenceManager.getDefaultSharedPreferences. This listener should say the same thing explicitly so every reader and writer visibly shares one store.

I'll call PreferenceManager.getDefaultSharedPreferences(application) directly and add the import. I'm not wrapping it in a new helper, because that would just bring back the indirection. The null-effect guard, the key and the asynchronous apply() stay as they are. I still need to check that q6.a.R really returned the default preferences; otherwise saved values would quietly move to a different store. A test should set a speed with no preset and read "speed_video" back from the default preferences. It should also confirm that nothing is written when an effect is set.